The RecyclerView divider decoration only works when the caller hands it a drawable or size by hand. It should also be possible to build it from just a Context and an orientation. In that case it draws the current theme's standard list divider, so lists match the platform look without extra setup.

The decoration already declares ATTRS holding android.R.attr.listDivider, along with an orientation field and fields for divider and dividerSize. Nothing uses ATTRS to resolve the theme's divider, so callers have no simple way to get the default themed line. I'll add a constructor taking Context and orientation. It pulls the drawable through obtainStyledAttributes(ATTRS) and recycles the TypedArray right away. It then sets dividerSize from the drawable's intrinsic height. Resolving the theme attribute matches what ATTRS was clearly meant for, and it beats hardcoding a colour or pixel size.

A theme may not define listDivider, so the drawable can be null. In that case dividerSize falls back to 0. I still need to check that getItemOffsets and the draw code handle a null divider instead of dereferencing it. Using the intrinsic height for both orientations is a simplification; a vertical divider probably wants the intrinsic width, so that needs a look. I also need to check whether divider and dividerSize are final or assigned by other constructors. A test should confirm that a theme with a listDivider gives a matching dividerSize, and that a theme without one gives 0 and no crash.